The test class for the BPS utility resource contains a test of the security-context listing ("cspaces") that writes into the shared, global `Store`. It creates a person, a security context, a role, an organization and a project, and never removes them. It then asserts on one exact JSON fragment. That test should no longer be part of the suite, so the rest of the class runs against a store it has not polluted.

Right now `theSecurityContextsOfTheUserAreListedWithTheirTitles` takes the singleton from `Store.get()`. It creates a "creator" Person only if `find` returns nothing. It then creates a Security Context named from the role, organization and project plus a `System.nanoTime()` suffix, and links it to the person through "Assigned Security Context". It adds a Role, an Organization titled "Wheel Makers" and a Project, joined by the SecurityContextRole/Organization/Project relationships. Finally it calls GET `/resources/bps/cspaces` and checks that the body contains one literal JSON object with `name`, `displayName` and `csName` in that exact order. The suffix keeps names unique, but every run leaves more objects behind. The "VPLMViewer" Role is created on each run without checking whether one already exists. The string match also ties the test to key order and to the exact way the display name is built.

I could add cleanup or parse the JSON instead of matching a substring. But the shared store has no teardown here, and the test reaches into many object types. I'd rather take it out than patch it. Before I do, I need to check whether other tests in the class rely on the "creator" Person this test may create. I also need to check whether `assertTrue`, or any import, becomes unused afterwards. The remaining tests in the class should still pass on their own.